The pillar data model uses misleading field names: the earthly branch is stored as `latitude`, the heavenly stem as `longitude`, and others are misnamed too. Every chart rule reads these fields, which makes the rules confusing to read and easy to get wrong. The fields should be named for what they hold.

The horse-star rule reads `chartData.pillars[pillarPosition].latitude` as the base earthly branch. It finds the table row containing that branch and takes the row's last character as the horse branch. It then compares that character against the first character of every other pillar's `latitude`. Nothing is broken. The name just hides that this is the 地支 value, while the note label right beside it ("支") says branch. The pillar class is getting descriptive names: `branch`, `stem`, `ganZhi`, `kong`, and `year` for the old index field. Here I only switch both reads to `branch`.

A field rename won't compile until every reader moves with it. So the other rules change in the same pass: dual star, triad, power star, harmony, empty void, noble, and the rest. The pillar class itself has to change too. Logic stays identical, so the useful test is a fixed chart whose horse-star notes come out the same before and after.